DialogFragmentWrapper's static helpers all carry single-letter names like a and b. Call sites in the detail activities, attachment fragments and customer actions can't be read at a glance: you can't tell whether a call shows a plain message, a list picker, a confirm dialog or an input dialog. Give these helpers names that say what they show, and update every caller so behavior stays the same.

Right now every dialog helper in DialogFragmentWrapper is an overload of a, plus one b. In BaseDetailAct, a(this, "当前模块不可用", ButtonCallback) shows a message that finishes the activity when checkModuleRight fails. a(this, title, String[], ListCallback) shows the phone number and email pickers. Other callers use a three-string-plus-ButtonCallback form for confirmation, a long parameter list with an InputCallback for renaming, and a list form that takes a max height. NearCustomerListFrag uses b for a dialog that the user probably can't cancel. Overload resolution picks the right helper, but a reader has to work out the signature to know what a call does.

I'll rename by purpose: showMessageDialog, showListDialog (for both list forms, with and without height), showConfirmDialog, showInputDialog and showNonCancelableDialog. I won't merge them into a single builder, because keeping the same parameter lists makes this a pure rename with no risk to behavior. The hard part is coverage. Every caller across the project has to move over, including files I'm not editing by hand, so I'll rely on the compiler to flag leftover a/b calls once the old names are gone. For BaseDetailAct, the module-unavailable message and both list pickers just switch names. The arguments and callbacks stay the same. A test can check that the phone and email lists still report the selected index and that the module check still finishes the activity.